The photo-metadata GraphQL model classes no longer line up with the model and visitor contract they are meant to follow. The TaggableActivityIconModel still reads the icon's image by touching a field directly. It exposes its JSON field map under an older method name, and it drives the visitor through older enter and exit callbacks. This model, and its sibling models, should be brought back onto the current accessor, field-map and visitor API so they compile and keep behaving the same.

Today fromGraphQLTaggableActivityIcon returns null for a null icon. Otherwise it wraps ImageModel.fromGraphQLImage(icon.image), which reads the icon's public field. The comment says a null image passes through as null. getJsonFieldMap returns the deserializer's static jsonFieldMap. accept calls visitor.enter(this), then visitModelField for "image", and always calls visitor.exit(this). The sibling models are moving in the same direction. They read from the GraphQL objects through getters such as getCount, getEdges, getUser and getId. They return their field map from getJsonFields. Their visitors use visitModel and afterVisitModel, with typed visit methods. So this class has to follow, or it falls out of step with the interface and visitor it implements.

I'll read the image through icon.getImage() and rename the map accessor to getJsonFields. The return value stays the deserializer's jsonFieldMap, which keeps its name here even though some siblings point at differently named constants. In accept, enter becomes visitModel and exit becomes afterVisitModel. The callback still runs outside the if, so it fires even when visitModel returns false and the calls stay paired. The "image" visitModelField call stays as it is.

Edge cases stay as they are: a null icon gives null, and a null getImage() still yields a null image model. Any caller of getJsonFieldMap, enter or exit probably needs updating across the project. A test should pin down the null handling, the field map identity, and the visitor call order, including afterVisitModel firing when visitModel declines.